The typography helpers that define the text and display font families still refer to the font weight and font family types by short, opaque names, k_2 for the family and a0_2 for the weight. Anyone reading the public getters can't tell what they return. Callers elsewhere are moving to the real Compose type names, so this file is now the odd one out. I want these declarations and their public return types to name the Compose FontFamily and FontWeight types directly, with identical font resources, weights and styles. That keeps the typography layer readable and consistent with the screens that consume it.

Right now `FontFamilies` holds two static families. `textFontFamily` has five faces: regular, medium, italic, bold and bold-italic. `displayFontFamily` has two: regular and bold. Each face comes from `p_2.b` with a `FontRes` resource, a weight taken from the `a0_2.e` companion, a style from `v_2.b`, and trailing arguments 0, 8 and null. The fields are typed as `k_2`, and `getDisplayFontFamily` and `getTextFontFamily` return `k_2` too. Those names tell a reader nothing. Other files in this pass now spell out `androidx.compose.ui.text.font.FontFamily` and `FontWeight` in place of the same `g3` aliases, for example the `TextFlow` parameters and the dialog text button. So `k_2` is FontFamily and `a0_2` is FontWeight.

I'll keep the change to names only. The field and getter types become `FontFamily`, and `a0_2.e` becomes `FontWeight.Companion`. The companion accessor calls stay exactly as they are: `d()` for regular and italic, `c()` for medium, `a()` for bold. Remapping those to named constants such as getNormal or getBold would be a separate semantic decision. It could also pick the wrong weight, because I can't tell from the names alone which accessor is which. The builder `l_2.a`, the face factory `p_2.b` and the style `v_2` stay as they are, since I have no confirmed readable counterparts for them here. The trailing 0, 8 and null arguments stay put as well.

Because the types are the same underneath, callers of `getTextFontFamily` and `getDisplayFontFamily` should still compile. I should still check that nothing else in the project imports `g3.k_2` or `g3.a0_2` through this class and expects the old declared type. I also need to confirm the `FontWeight` companion really exposes `a`, `c` and `d` under this import. A test should pin down that each family has the same number of faces, and that each face keeps its resource, weight and style pairing. The case most worth covering is italic against regular, which share a weight but differ in style.